When the source XML file or the certificate file can't be read, the signing methods in XmlDigitalSignatureGenerator continue with a null document or null KeyInfo. They then fail further down in a way that doesn't point to the real cause. For the methods that collect problems in an errors list, a missing input file should produce a clear message naming the path, and the method should return false. The method that throws instead of collecting errors should fail fast with a message that points at the certificate path. This lets callers diagnose bad paths right away.

Several methods in XmlDigitalSignatureGenerator call getXmlDocument on originalXmlFilePath and take the result as the source Document. They also build a KeyInfo through get_UY_KeyInfo or getKeyInfo from publicKeyFilePath. Nothing checks either value for null. Those helpers probably return null when the file can't be opened or parsed. The null document then reaches the place where its root element is used as the signature parent or Object content. The null KeyInfo is handed to xmlSigFactory.newXMLSignature and later to signing. The failure that finally shows up is some exception or odd result far from the bad path.

The methods that already accumulate messages in an errors list and return a boolean should keep that contract. Right after each load, I'll add a null check that appends a message naming the path, either "The xml file could not be loaded: " or "The certificate could not be loaded: ", and then returns false. This matches how callers already consume those methods, which is better than throwing from code that otherwise reports through errors. One method around the third KeyInfo site has no errors-list return path, so the same check there throws an IllegalStateException saying the key info is null and to check the certificate path. I'd rather fail clearly there than change that method's signature. I should confirm that the helpers really signal failure with null rather than throwing. If they throw, these checks are only a safety net. Checking right after loading keeps later steps, such as reading the private key, from running on input already known to be bad.

Tests should cover three cases. A nonexistent XML path should return false with the xml message and the path in errors. A nonexistent certificate path should return false with the certificate message, for both the enveloped and enveloping variants. The throwing method should raise IllegalStateException when the certificate path is missing.